Loading dialogs get built through several differently named factory calls on ProgressDialogFragment: create, createProgressDialog, createDialog, getCreateDialog, and Companion.create from Java. Screens and dialogs should all obtain their loading spinner one consistent way, so the code is easier to read and maintain.

In this activity, initViews builds its progress dialog with ProgressDialogFragment.create(this) and assigns it to progressDialog. Other screens get the same kind of spinner through other entry points. AdminDistrictMappingView and TSchoolNoOfRoomsView call createProgressDialog, the login and organization views call createDialog, ChangeCallStatusDialog calls getCreateDialog, and the Java activities go through Companion.create. Those names probably all do the same job, and the spread makes it hard to tell whether they differ. I'm routing every caller, Kotlin and Java alike, through one helper, ProgressDialogHelper.companion.createLoadingDialog, and not just choosing one of the existing names. That gives a single, unambiguous way in, and the call reads the same from both languages.

In this file that means swapping the import and the one initViews call. The returned dialog has to be assignable to the existing progressDialog field type, and I still need to check that. Because the Java callers use the companion field directly, it probably needs @JvmField. I also need to check that nothing still imports ProgressDialogFragment before I retire the old methods. A test should confirm that a dialog from the helper shows and dismisses as before, with both an Activity and a nullable activity from a fragment.